In the comment screen, a failed comment-list request leaves the loading state stuck, so scrolling to the bottom never tries to load the next page again. Also, when the server returns an error message that doesn't match a known string resource, showing the error dialog can crash instead of telling the user anything. Errors should leave paging usable and always show a readable message.

Right now the scroll listener sets `isLoading = true` before calling `getCommentList()`, and the code comment says the flag is cleared on success. The `onError` callback never resets it. After one failed page request, the guard treats a load as still running and blocks every later one. So the first step in `onError` is to clear `isLoading`. That way a later scroll can retry, and the comment near the scroll code should say the flag is cleared when the request ends, not only on success.

The second problem sits in both `onError` and `showErrorDialog`. They look up the server message as a string resource name with `getIdentifier`, and that returns 0 when nothing matches. Calling `getString(0)` or `AppUtils.getString(0)` probably throws a resource-not-found exception. I'll check for 0 and fall back to the raw message, using `orEmpty()` because it can be null. Tests should cover three things: an error followed by a scroll to the bottom issues a new request, an unknown message code shows the raw text, and a null message shows an empty dialog without crashing.